The download helpers misbehave on non-happy HTTP responses. SoundCloud URL resolution never seems to see the 302 it expects, and a 429 rate-limit reply ends as an unexpected exception instead of its normal handling. Connections and streams are also left open. Theme downloads treat any response as success, so an error page can be saved as the skin file and reported as downloaded. The DownloadManager request also carries an invalid MIME type. Wanted: 302 and 429 handled as intended, only successful theme responses accepted, resources always released, and a proper audio MIME type.

In fetchSoundcloudUrl, a fresh cached pool runs a task that opens an HttpURLConnection, connects, and reads the body through getInputStream before looking at the status. The code after that expects a 302 and parses its body as JSON for a "location" field. Any other status passes null on. The connection and its stream are never closed or disconnected, whether the task succeeds or fails.

I see two causes. First, HttpURLConnection follows redirects by default, so the 302 branch probably never runs: the connection follows the redirect itself, and the code reads the target's body instead of the JSON. Turning off setInstanceFollowRedirects on this connection lets the code see the real 302 and its body. Second, getInputStream throws for error statuses, so a 429 jumps into the catch block and skips whatever status-specific handling follows. I could read getErrorStream for 4xx. But the 429 path has no use for the body, so the simpler fix is to skip reading when getResponseCode is 429 and let location stay null. For every other status the old behaviour stays, including an exception on other error codes, and I update the method's doc comment to say so.

For cleanup, I move urlConnection and the stream out of the try and close both in a finally. The stream close swallows IOException, and disconnect runs only if the connection was created. Both are null-checked because openConnection or the URL constructor can throw before either is assigned. Everything still runs on the pool thread, so callback timing does not change.

downloadTheme has the same kind of gap. Inside OkHttp's callback, it streams response.body() into a file named by MiscUtils.getThemeFileName in SkinFiles.getSkinDir, and it never checks the status. A 404 or 500 page would be written over an existing skin and treated as a success. I throw an IOException that names the code when response.isSuccessful() is false. The existing catch then calls callback.onFailed, and the file is never opened, so a good existing skin is not truncated. The FileOutputStream moves out of the try so a finally can close it quietly on any path, and the same finally closes the response body so OkHttp can release the connection. The doc comment changes to say only a successful status counts as downloaded.

The DownloadManager request sets its MIME type to "mp3", which is not a valid MIME type. I change it to "audio/mpeg" so the system treats the file as audio. Nothing else in that request changes.

Tests should use a mock server. A 302 with a JSON body holding "location" should hand that value to the callback and should not follow the redirect. A 429 should reach the status handling without going through the catch, with a null body. A theme request answered with 404 should call onFailed and leave any existing skin file as it was, while a 200 should write the file and report success. Whether the DownloadManager request now carries "audio/mpeg" still needs a check. Ideally a test also confirms that the connection and body are released on both success and failure.